When the RCS service reports that messages of a one-to-one conversation could not be delivered, apps using the messaging layer hear nothing. Registered undelivered-message listeners should be told which conversation it was, on the callback thread. That lets the UI mark those messages or offer a fallback.

RcsMessageEventHandler already relays message events to listeners that the message storage manager keeps, and it posts them through mCallbackHandler. There is also an ImUndeliveredMessageEventListener type that listeners can register. Nothing here fires it for a one-to-one conversation, so an undelivered report from the service stops at this layer. I'll add a public final entry point that takes an ImOne2OneConversationId. It gets the listeners of that class from mMessageStorageManager and posts an UndeliveredImMessageNotifier to the callback handler, so listeners run on the same thread as the other events. If no one is listening it returns early and posts nothing. Under LogUtil.DEBUG it logs the conversation.

The RCS chat listener that gets the service's undelivered callback probably still has to call this, and the notifier class needs writing. A test should register an ImUndeliveredMessageEventListener and trigger an undelivered event. After the main looper idles, the listener should get the matching conversation id. A second case should check that nothing is posted when no listener is registered.